The callback that fills the four promo cards on the video player screen is written against unclearly named types (g.d_2, g.b_2, g.K, c.a.a.c_2) with single-letter methods. That makes it hard to read and hard to reason about, and it does not line up with how the rest of the networking and image code is being expressed. It should be written directly against Retrofit's callback, call and response types and Glide's image loading. The cards must look and behave exactly as they do now: same titles, images, ordering and link targets.

VideoViewAdsCallback currently implements g.d_2<CategoryResponse>. Its success method is a(g.b_2, g.K), it reads the body through response.a(), and it loads images with c.a.a.c_2.b(context).a(url).a(imageView). Looking at how these are used, they follow the shape of a Retrofit Callback, a Call, a Response and Glide's with/load/into chain. The names themselves are unclear and tell a reader nothing. The failure method is also named a, and only its Throwable parameter tells it apart from the success method. That is an easy trap when editing.

I plan to implement retrofit2.Callback<CategoryResponse> and rename the two overrides to onResponse(Call, Response) and onFailure(Call, Throwable). Every response.a() becomes response.body(), and the four image loads become Glide.with(...).load(...).into(...). The four public click handlers, openFirstAdLink through openFourthAdLink, take a Response in place of g.K. I keep them as raw Response with the existing casts to CategoryResponse, which matches how the sibling callbacks treat their handler methods. The same conversion is happening in MoreVideoLoadCallback, MoreVideoPagingCallback and SearchFavouriteCallback, so this class should match them rather than go its own way.

I considered keeping a thin wrapper around the old types so callers would not have to change. That would leave two vocabularies for the same thing and still hide the real API. Switching to Retrofit's and Glide's own names outright is cleaner. It also means the @Override annotations now check against the real interface methods, so a wrong signature will fail to compile, just as it already does against g.d_2.

I am keeping behaviour identical. The guard is still a non-null body, getSuccess() == 1 and a non-null category list. Card n still maps to list index n-1 for the title, the image and the click target. Each handler still builds an ACTION_VIEW intent from getAppUrl() and starts it on the activity. onFailure stays empty. As the existing comment notes, the list is only null-checked and not size-checked, so a list with fewer than 4 entries still throws at the get calls. That deserves its own look, but it is outside this conversion. So does the ActivityNotFoundException case in the handlers.

Some other code has to follow. Whatever sets the four card click listeners, probably small listener classes holding this callback and the response, must pass a retrofit2.Response now, so their field and constructor types need a look. The caller that enqueues the category request must hand this class to a real Retrofit Call's enqueue, and the service interface should return Call<CategoryResponse>. I also need the Glide and Retrofit dependencies on the build path, and I have to check that no remaining reference to the old types survives in other callers.

A test should pin down the visible contract. With a successful response of four categories, adtitle1..4 show the names of entries 0..3 and Glide loads each entry's image into the matching imgad view. Tapping lout_ad1..4 should start an ACTION_VIEW intent whose data is the matching entry's app URL. A null body, or a success value other than 1, leaves the views untouched, and onFailure has no effect.